Null-parameter checks in FieldValueUpdater still go through the opaque helper K3.j.f. Other classes across the project are moving to the standard Kotlin runtime intrinsics. This one should match, so the checks read clearly and behave the same wherever they appear.

FieldValueUpdater handles text changes. Mode 0 writes the incoming string into the widthText of its ValueInputs state, and any other mode writes it into heightText. Before writing, each branch asserts the string is non-null with K3.j.f(it, "it"). That helper's name says nothing about its purpose, and the same call is being replaced throughout the UI and ad classes. I'm switching both branches to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "it" argument name, and adding that import.

I'm not dropping the check or adding a hand-written null guard, because the standard intrinsic keeps the error semantics the rest of the code expects. I'm assuming K3.j.f and checkNotNullParameter behave the same and still need to confirm that. The mode switch and setValue calls stay the same. A test should pin down that a null string still throws, and that mode 0 updates only the width and another mode updates only the height.